Several WifiSdk fields and methods have meaningless names: `pendingCardParamZ` holds the merchant key, `wifiLogin2` is simply the login, `checkLoginNet2` is the net check, and `cardLoginPending` actually means the login timed out. They should be renamed to say what they hold or do, so the connect flow is readable. Behaviour must not change.

In GetShanghuListener, when a server entry's non-empty ssid equals `willConnectSsid`, the code puts `userInfo.key` into `pendingCardParamZ` and calls `wifiLogin2()`. That field is really the merchant key, so I'm naming it `shanghuKey`, and the call becomes `wifiLogin()`. The comment above the loop names the login method too, so it gets updated as well. The matched and mismatched flags and the Idle/ConnectFail fallback stay as they are.

This is a rename across several files, not a local edit. The WifiSdk field declarations change together: `pendingSsidE` becomes `connectApDuration`, `pendingSsidD` becomes `loginDuration`, the billing params become card, user and device ids, and `cardLoginPending` becomes `loginTimedOut`. The net event handler callbacks get clearer names too. Every caller has to move in step, including GetCardListener, WifiSdkStateListener and the scan handler. I'll grep for the old identifiers, including any other references that still need a look, so no stale name is left to break the build. A test only needs to confirm that a matching SSID still stores the key and starts the login, and that a mismatch still reports ConnectFail.